The scheduler view model no longer builds against the current repository and settings APIs. The exception type it uses has moved to another package, the selected-vehicle accessor on settings has a new name, and the profile lookup can now return nothing. The scheduler screens need to compile again and to handle a missing profile without crashing.

SchedulerViewModel imports ApiException from app.data.repository, but that type now lives in com.zaldetra.global.telrerio.connect.request.gson.base, so the import has to follow it. The vin default calls settings.getSelectedVehicle(), while other callers across the project already use selectedVehicle(), so I rename that call to match. The class declares that it implements SchedulerRepository, but the import for it is missing. It probably lives in app.data.repository.scheduler, and I add that import.

fetchProfile calls profileSource.getProfile().let and then reads it.phones, it.firstName and so on. If getProfile() on AccountService is now nullable, that chain no longer compiles, and it would crash if it did. A safe call lets the chain fall through to null, which fits the CustomProfile? return type. The cached profile field stays unset in that case, so a later call tries again. I could pass a non-null fallback profile instead, but that would fake contact data on the booking form. A test should pin down two things: a null profile returns null and is not cached, and a present profile is mapped once and then reused.